IdeaActivity's injector, and its sibling activity injectors, implement an interface named only g_2, and their injection method is named a. These names tell a reader nothing, and the type does not read as the standard members-injection contract. The injector should be written against the familiar Dagger MembersInjector type, using its usual method name, so the code reads clearly and matches what the framework expects.

Today IdeaActivity_MembersInjector implements a.g_2 of IdeaActivity. Its static create method returns that type, and its override is called a. That method rejects a null instance with "Cannot inject members into a null reference" before passing the instance and the SocialRecordPresenter provider on to BaseMvpActivityInjector. It is unclear why the interface and method carry such short names. Structurally, though, they match dagger.MembersInjector and its injectMembers method, so I will switch the import to that type, change the implements clause and create's return type to match, and rename a to injectMembers. The null check, the provider field and the delegation body stay as they are.

I am not keeping g_2 as an alias or wrapping it. A second interface would leave the confusing name in place. The sibling injectors (PoemRecord, ModifyName, FreeRecite, BookFriend, PersonalCenter, SocialMessage) get the same change. Any callers that invoke a(...) or use g_2 as a type probably need updating too, and that still needs a look. A test should check that create returns a MembersInjector, that injectMembers(null) throws NullPointerException with that message, and that a non-null instance reaches BaseMvpActivityInjector with the provider.